The small helper class that sets up parts of the collage editor screen no longer builds against the rewritten CollageEditorFragment. It imports TextSticker from a package that is not the sticker library the fragment uses, and it reads and writes fragment members by names that are out of step with the fragment's current ones. The helpers should work against the fragment as it is now, so the editor builds and they keep doing exactly what they do today.

Right now the helper imports TextSticker from a bare sticker package, while the fragment uses com.xiaopo.flying.sticker.TextSticker. Three helpers also use stale fragment member names. b stores the FrameLayout in frameHolder. d sets the text on the textSticker it is given, then sets the colour on getLnFullLayout() and returns it as a TextSticker. e sets icons on the stickerView it is given, then sets the background colour and calls o(z) on getLnProgress(), which it returns as a StickerView. In the sibling helpers I am updating alongside this one, the fragment's sticker comes from getSticker(), the sticker view from getStickerView(), and getLnProgress() is used only as a view whose visibility is set. So b should assign lnFullLayout, which is probably the fragment's FrameLayout field now. d should go through getSticker(), and e through getStickerView(). I could rename members in the fragment back to the old names, but the fragment is the class being rebuilt, and the other helpers already move to its names. Aligning the callers is the smaller change and the consistent one.

Behaviour stays as it is. b still assigns the field before the findViewById lookup, so the field stays set even when the null check throws. d still splits the work: the text goes to the argument, and the colour and return value come from the fragment's sticker. I am updating d's doc comment to say that. e still splits icons from background. A test should check these three points, and that the package compiles.